The Transaction_Wallet fragment still decrypts the stored email and password through the old scode helper class. That helper is being replaced by another class across the app. This screen should decrypt with the new helper, like the other screens, so the project keeps building and credentials decrypt the same way everywhere.

Transaction_Wallet imports com.jalvizo.scode.Aaj. In its setup it reads userId and api_msg from the user map, then calls Aaj.Decrypt on the stored email and password with Validation.app_kwey inside one try block. The decryption routine now lives in com.jalvizo.scode.Uld. BaseActivity, Ticket_Center, Profile, Purchased_Packages and many other screens switch to Uld.Decrypt with the same arguments, so this fragment has to follow. If Aaj goes away, it will no longer compile. I swap the import and both calls and keep the arguments and the catch-and-print handling. I'm only renaming here, not reworking the error path.

The try block stays as it is. If the email decrypt throws, password is never assigned, and both stay null after the stack trace prints. Uld.Decrypt should probably take the same signature and return the same plaintext as Aaj did. I still need to check that, and to search for any remaining Aaj references in files I haven't opened. A test should decrypt a value stored with Validation.app_kwey through Uld and check it matches the original email.